Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, Toolbar, ListView and Button. With the current AndroidX/SDK these casts are redundant, and the IDE and lint flag every one of them. The code should read cleanly without the cast noise, and the now-unused Toolbar imports should go. Behaviour must stay exactly as it is.

In onCreate, AlertActivity calls findViewById for the toolbar, the ad container and the four text views (title_text, detail_text, dated, linktext), wrapping each call in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and leave the declared types on the left-hand side. The compiler then infers the same type, so the runtime check is unchanged: a wrong layout id still fails with a ClassCastException at the assignment.

This is a project-wide sweep, not a single-file fix. AlertCursorAdapter's view.findViewById calls get the same treatment, as do NotificationClickActivity, MonthsActivity and QuestionlistActivity. One place needs a closer look. When the result goes straight into setSupportActionBar, inference uses the parameter type, androidx Toolbar. That lets those files drop their androidx.appcompat.widget.Toolbar import, provided nothing else in them references Toolbar. AlertActivity still keeps its Toolbar field, so its import stays. No test should see any difference in behaviour, so a clean compile with no new warnings and the existing screens still rendering is enough.